The older user-centre screens that talk to LeanCloud through the com.avos.avoscloud API (feedback, favourites, comments and the profile page) do not work properly today. Saved rows and queries come back as plain objects instead of the app's own classes. The signed-in user is not the app's user type, so the profile page cannot read the nickname, gender or signature. Results are not delivered on the main thread, and the SDK has no cache location inside the app's storage. These screens should behave correctly from the moment the app starts. The typeface helper those screens rely on also needs to be ready at startup.

CommonApplication.onCreate sets up the skin, the fonts and Gloading, then calls LeanCloud.initialize with the app id, key and server from the manifest metadata. After that it starts push and the map SDK, but only once the privacy terms have been accepted. LeanCloud.initialize is the plain core entry point. Unlike the SDK's Android initialiser, it does not give the SDK cache directories in the app's files, and it does not set a scheduler that delivers callbacks on the main thread. The screens that update views from those callbacks therefore run off the UI thread, and the caches have nowhere sensible to live.

I could switch to the Android initialiser instead, but the project probably depends only on the core artifact. So I reproduce what that initialiser does. I point AppConfiguration.configCacheSettings at persist, data, file, query, command and stats folders under getFilesDir()/leancloud/ with the default settings. I call AppConfiguration.config(true, AndroidSchedulers::mainThread) for main-thread delivery. Both calls have to come before LeanCloud.initialize. I still need to check whether the SDK creates those folders itself or expects them to exist.

The older screens' cloud classes also need registering. Without registration, queries on those classes return generic objects. Collect, Comment and FeedBack go through AVObject.registerSubclass. MyUser goes through AVUser.alwaysUseSubUserClass, so that AVUser.getCurrentUser(MyUser.class) in ModifyActivity returns something whose getNickName, getUserGender and getUserInfo work. These calls come right after initialize and before any activity starts. Like LeanCloud itself, they sit outside the privacy gate, because they only configure the SDK and start no tracking. TRSTypeFaceUtil.initialize(this) goes at the same point, since those screens probably expect it to be ready.

Tests should pin down the following. Submitting feedback saves a Feedback row with type "Android" and shows "提交成功", while empty feedback is not sent. Favourites and comments stored for the current user appear in their lists. The profile page shows the MyUser fields. Because the SDK keeps its current user for the whole run, each test logs out afterwards.